Debug logging across the app goes through a helper called EventTracker, but it is imported from a different package in almost every file and called under several method names (log, info, track, record). The month calendar view, for example, uses it to trace touch interception, touch handling and row measurement. This scattering makes the logs hard to follow and the code awkward to maintain. All of these call sites should use one consistent logging facility, with debug and info levels, while keeping the same messages, tags and view behaviour.

Right now MonthView imports EventTracker from common.util.log and calls it in five places. It logs the result of onInterceptTouchEvent and of onTouchEvent, and in onMeasure it logs the per-row lineItemHeight and each child's measuredHeight. Each of those calls passes logTag as the second argument to EventTracker.log. A fifth call, EventTracker.info("isOpen == ..."), sits in the touch branch that sets lastTouchY, and it passes no tag. Other files import EventTracker from core.util.track, analytics.event.track, app.tracker, stats.report.util, tracker and app.util.tracking, and they use track, log or record. That inconsistency is the problem.

I'll move everything onto the extension functions logDebug and logInfo from me.simple.ktx. They read as plain top-level calls, and their message-then-tag order matches how the existing calls are written, so each call changes in place. In MonthView every EventTracker.log becomes logDebug with the same string and logTag. The info call becomes logInfo with only its message, since it never had a tag and I don't want to invent one. I need to check that logInfo behaves sensibly without a tag; it probably has a default. The import for logInfo can sit next to the other imports, and the old EventTracker import goes away. The sibling files need the same treatment. Where a file also used an ad-hoc debug logger, such as Logger.tree.d or r.a.a.d.d, I'll switch that to Timber.d so the "MaiDian" event lines stay paired with a Timber line as they do elsewhere. The TCAgent and MobclickAgent calls stay exactly as they are.

This is purely a logging change, so the return values must not move. onInterceptTouchEvent and onTouchEvent must return the same booleans, and onMeasure must still give each visible row heightSize divided by getVisibleChildCount(). A test should check that touch dispatch and measured row heights are the same as before, and that the project compiles with no remaining EventTracker references.